The percent-change view of the QualeNo converter crashes with a NoSuchElementException when the instrument list is empty, while the price view simply returns an empty list. An empty list is a normal state, so the percent branch should also return an empty result instead of throwing.

In the percent branch, the converter takes an iterator over qualeNoList to find the largest absolute percentChange, which then scales every bar. When the list is empty it throws NoSuchElementException right away, and the comment admits this differs from the price branch, which returns an empty list. The failure comes only from the explicit throw when the iterator has no first element to seed the maximum. Nothing about an empty list is actually an error.

My fix is to set max to BigDecimal.ZERO when there is no first element and to read the first change only when hasNext() is true, leaving it null otherwise. The existing null handling then applies: firstAbs becomes null, so the branch guarded by firstAbs != null is skipped. I would rather keep the existing flow than add an early return, so that the later scaling and list-building code stays on one path. Still, I need to check that nothing after this divides by max or otherwise assumes it is non-zero when there are no instruments. A test should feed an empty list through the percent branch and assert that it returns an empty list without throwing. It should also confirm that a non-empty list, including one whose first percentChange is null, still scales exactly as it does today.